The app's member, wallet and content screens have no way to reach the gateway endpoints they depend on. The app API service can only handle verification codes, password updates, share lists, share pictures and account cancellation. So there is no typed call for member login, registration, logout, password reset, or member lookup by id, phone or token. The same is true for member channels, sync, real-name application, the wallet and its records, bank and pay card lists, SMS codes, version checks, banners, dynamic posts and push-message history. These calls need to be available so the screens can be wired up.

The app-level Retrofit interface, AppApi, now declares only a small set of calls. They are the verification code request, the login and transaction password updates, the member share list, the share picture and the platformMemberApplyCancel POST. Everything else the member-facing screens need is missing, so those screens have no service method to call. I will declare the missing endpoints on AppApi rather than in a new interface. In ApiManager, TaskApi is described as built the same way as the app service and pointed at Constants.base_url_gateway. That suggests AppApi also talks to the gateway, so it is the natural home for these member, wallet and content routes.

Each call returns an rx Observable of a dedicated model, following the existing methods. The model types come from cn.solnedex.model.member, model.newApi, model.newApi.info, newApi.manager, newApi.other, newApi.trans and model.info, so every one of those classes has to exist under exactly those packages for the interface to compile. The real-name application reuses CommonManagerModel, since it only needs the shared success envelope. The new methods also use @PUT, @Query and @QueryMap. I still need to check that the matching retrofit2.http imports are at the top of the file, because only the model imports are being touched here.

The HTTP shapes follow what the gateway expects. Login, register, real-name apply and sync post a JSON body map. Password reset is a PUT with a body. Logout is a bodyless POST, which Retrofit allows. Lookups by memberId, phone plus providerId, or token use plain @Query parameters. Member channels, banners and the version check take @QueryMap. Wallet records and the push-record page are POSTs that carry pageNo and pageSize as query parameters and the filters in the body. The dynamic page takes a @QueryMap for its URL parameters alongside a body map. sms_code sends messageTemp as a query and the rest in the body.

A few details need care. member_sync and upgrade use Map<String,String>, while the other map calls use Map<String,Object>, so callers must build the right map type. The memberId-style queries are Strings, and Retrofit drops a @Query whose value is null. A missing id therefore reaches the server as an absent parameter, not an error on the device. Method names mix snake_case and camelCase, for example member_login next to memberWalletRecord. I am keeping the names the call sites will use instead of normalizing them here.

Alongside this, the sibling store/goods-side API file gains the imports for its own transaction and address models. ApiManager gains getGoodsApiService, which returns the cached store service because StoreApi extends GoodsApi. It also gains a lazily built getTaskApiService that follows the same Retrofit construction as the app service. Those are separate from this interface but land with it, so callers can reach all the new routes.

A test should run against a mock web server and check, for each new method, the HTTP verb, the relative path and the encoded query parameters. Examples are pageNo and pageSize on wallet/record and jpush/findRecordPage, and phone plus providerId on findMemberInfoByPhone. It should also check the JSON body and confirm that memberLogout sends a POST with no body.